The goods test checks that tapping play on the detail page starts that page's video. It never checks that the linked page's video is left alone. A shared or leaking player would go unnoticed. The test should also confirm the linked page's player has not started.

In GoodsTest, two pages are open: detail and linked. The test first waits until the linked page shows "1/3" in tv_photo_count. Then it clicks iv_play on detail and asserts that detail's pl_video VideoView is in ShadowVideoView.START. That only proves the intended player started. If both pages shared one player, or the click reached both, the test would still pass. I want to rule that out right there, before the broadcast that reloads both pages muddies the state.

The smallest fix is one more assertion: the linked page's pl_video state is not START. I use assertNotEquals rather than naming a specific state, because I probably shouldn't assume what an untouched shadow reports. That needs a static import of org.junit.Assert.assertNotEquals. No production code changes. The assertion pins down that playback stays scoped to the page where play was tapped.